When the back end sends a date-time whose fraction of a second has only one or two digits, such as "2026-03-02T09:30:00.5", the app reads the fraction as milliseconds. That puts the time off by hundreds of milliseconds. Such values, with or without an offset, should be read as the exact fraction of a second.

The deserializer tries each pattern in turn with a strict SimpleDateFormat and accepts the first one that consumes the whole string. Then it falls back to `LocalDateTime.parse`. The trouble is that `SSS` in SimpleDateFormat is a plain millisecond count, not a decimal fraction. ".5" parses cleanly as 5 ms, and ".25" as 25 ms, so a wrong date is returned before the ISO fallback ever runs. I keep the pattern loop, since other formats depend on it. For patterns containing `SSS`, I accept the match only when exactly three digits follow the dot. Shorter fractions then fall through to the java.time parsers, which treat digits as a true fraction.

Offset strings such as ".5-05:00" would fail the local parse. So I add an `OffsetDateTime.parse` attempt before the final `JsonParseException`. A test through the shared Gson should check ".5", ".25" and ".5-05:00", and also confirm that ".123" still gives 123 ms.